SecurityModel and several activities do their parameter null checks and field comparisons through a helper class named `pn`, whose single-letter methods (`f`, `e`, `a`, `p`) say nothing about what they do. Anyone reading the constructor, `equals`, or the Parcelable code has to go and look up what each call means. We want these call sites to use the Kotlin runtime's standard, well-documented null-check and equality helpers, so the intent is obvious at a glance. Behaviour should stay the same: null arguments are still rejected and equality still compares all six text fields.

In SecurityModel, the six-argument constructor calls `pn.f` once for each of `text1` through `text6` before it assigns the fields. `writeToParcel` and `SecurityModelCreator.createFromParcel` each call `pn.f` on the incoming parcel. `equals` chains six `pn.a` calls, one per field. The `pn` import is the only reason this file depends on that class. What `pn` is, or why it carries that name, is unclear. Going by how it is used, `f` acts as a not-null parameter check and `a` as a null-tolerant equality test.

The problem is readability, not behaviour. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and this code is probably meant to call them. `areEqual` returns true when both values are null and otherwise delegates to `equals`, which fits comparing `String` fields that could be null. I'll replace `pn.f` with `checkNotNullParameter` and `pn.a` with `areEqual`, and import `kotlin.jvm.internal.Intrinsics` in place of `pn`. Rewriting the checks as hand-made `if (x == null) throw` blocks, or using `Objects.equals`, would also be readable. But it would stray from the conventions the rest of the Kotlin-interop code expects, and it would change which exception type and message come out. The Intrinsics calls keep the same shape and the same message argument from `StringResolver.resolve`.

Before switching, I need to confirm that `pn.f` and `pn.a` really behave like these Intrinsics methods, especially that `pn.a` treats two nulls as equal. If it does not, `equals` would quietly change for models built with null fields.

The same substitution has to go through the other users of `pn`. MainActivity uses `pn.f`, `pn.e` and `pn.a`, and also imports `fc`. ActivitySetting, ActivityPrivacy and ActivityAbout use `pn.f`. ActivityAbout also calls `pn.p` in `getDialog`, which probably maps to `Intrinsics.throwUninitializedPropertyAccessException`. `pn.e` maps to `checkNotNullExpressionValue`. MainActivity will additionally need `DefaultConstructorMarker` in place of whatever `fc` supplied. More files reference `pn` as well. Once none remain, `pn` itself can probably be deleted, but that needs a project-wide search first.

A test should pin down that `equals` is true for two models with identical texts and false when any one of the six differs. It should check that passing null for any constructor argument still throws before any field is set. It should also check that a parcel round-trip through `writeToParcel` and `createFromParcel` yields a model equal to the original. These tests hold for the current `pn` version and should still pass afterwards.